The class in app.pricing2 that submits a tip for a ride is called RideConfigService. That name suggests generic ride configuration and hides what the class does. Call sites then take a "RideConfigService" as their submitTip dependency, which misleads readers. Rename it so the name states its single purpose, and keep behaviour unchanged.

Right now RideConfigService takes a TipRepository, a TippingStore and a GetRideStatusV22, and its job is submitting tips. Consumers already name the parameter for that job: submitTipUseCase in ChangePaymentViewModel and TipStatusViewModel, and submitTip in RateRideUseCase. Only the type name is wrong. The lowest-risk fix is a pure rename of the class to match the other use cases, so constructor shape and methods stay as they are.

Because Koin resolves by type, every reference has to move together. That covers the class itself, each constructor parameter, the imports, the `single { ... }` definitions in the DI modules, and the explicit `get<...>`/`scope.get` calls in the payment and app modules. A missed one probably fails to compile rather than failing at runtime. Two modules appear to define singles for this type, which still needs a look, but it is out of scope here. Tests that mock or construct the class need the new name, and a Koin module check test should confirm the graph still resolves.